In the sell-rank screen, the zip callback that merges the brand and series rank responses names its parameters resp1 and resp2. This hides which JSON array is which and makes it easy to parse one into the wrong list. Rename them to say what they hold, with no change in behaviour.

Observable.zip combines buildBrandRankRequest() and buildSeriesRankRequest(), and its Func2 gets the two JsonArrays in that order. Inside call, resp2 is parsed into seriesRanks as SeriesHotSaleRankBean and resp1 into brandRanks as BrandHotSaleRankBean. The mapping is correct today, but the reader only knows that by checking the zip argument order against the numeric suffixes. The series list is also parsed first, so the numbers read backwards and a future edit could easily swap them.

I am renaming the parameters to brandJson and seriesJson, matching the zip argument order, and using those names in the two fromJson calls. I thought about swapping the parse order to match instead, but renaming alone is enough and leaves behaviour exactly as it is. The Gson comment and the empty-string return stay. Nothing else refers to these local names. A test, if one exists, should check that brand data ends up in brandRanks and series data in seriesRanks.